The three primality checks in SumAndPalindromeUtils, isPrimeSmall, isPrimeLarge and isPrimeAboveLimit, give wrong answers. Each rejects every input below its own large threshold, so small primes such as 2, 3 and 7 come back as not prime. Each also accepts every input at or above that threshold, composites included. Any code that counts or filters primes through these methods gets wrong results. They should all answer correctly for every int, by ordinary trial division.

All three methods share one fault. Each uses a large constant twice: once as the cutoff below which it returns false, and once as the first trial divisor. The constants are 75038, 82216 and 83751. Math.sqrt of Integer.MAX_VALUE is about 46341, which is below every one of them, so the loop condition d <= Math.sqrt(v) is false from the start and the loop body never runs. As a result, anything under the constant is reported as not prime, and anything at or above it is reported as prime, so the check is really just a threshold comparison.

The fix is to use standard trial division in each method. Inputs below 2 return false, and divisors are tried from 2 up to and including the square root. One thing the code suggests is keeping the constants as lower bounds on which values count. I am not doing that, because it would mix two jobs in one method: deciding primality and deciding range. If some caller needs a range limit, it should probably apply that limit itself, and those callers still need a look to see whether any of them relied on the old threshold behaviour. I am also updating the comments that describe the threshold behaviour so they match the new code.

On edge cases, 2 and 3 skip the loop because their square root is below 2, so they correctly return true. Perfect squares like 4, 9 and 25 are caught because the divisor bound is inclusive. Zero, 1 and negative numbers return false. Tests should run each of the three methods on 0, 1, 2, 3, 4, 9, 25 and 97, plus one composite and one prime above the old constants.